In the favorites management screen, if the list has been reloaded with pull to refresh, ticking the only row leaves the "select all" checkbox unchanged instead of switching its label to "全不选". The label should track the selection correctly after a refresh too, so users see an accurate state before deleting.

The existing test loads the server favorites list, checks it shows only LIFT, enters "管理", ticks row 0 and deletes. It never refreshes the list, so it misses the case where the select-all state gets out of step with the rows. Probably the refresh path rebuilds the adapter data or resets selection tracking without keeping the count the select-all checkbox depends on, so ticking every row no longer flips it. Where exactly it breaks in the fragment or adapter still needs a look.

Since only the test changes, I put the regression into the existing flow. I record the current `/api/favoritelist` answer count, call `autoRefresh()` on the `SmartRefreshLayout` at `R.id.smart_refresh_layout`, and wait for one more load before the existing reload counting starts. After ticking the single row, the test asserts that the text of `cb_collect_select_unselect_all` reads "全不选". The delete and reload checks that follow stay as they are.